The invoke method in SpacerComposable copies the kind field into a local called kind1, then switches on that local. The copy adds nothing, and the unclear name makes the dispatch harder to read. The switch should read the field directly, with identical behavior, matching the sibling composable classes.

Today invoke stores this.kind in a local called kind1 before doing anything else. It then casts the composer, unboxes changedArg without using the result, and computes newChanged from updateChangedFlags(this.changed | 1). Finally it switches on kind1: case 0 calls PlaceholderScreens.ShimmerCard and every other value calls TextRowPlaceholder, both with the same modifier, composer and newChanged. The local is read only once and nothing in between writes to kind, so the temporary adds nothing. Its name also hides what is being dispatched on.

I will switch on this.kind directly and drop the local. Renaming kind1 to something clearer would still leave a needless copy, so I won't do that. DataPairComposable gets the same cleanup, switching on kind, so the two classes stay consistent. The behavior does not change. A test should confirm that kind 0 renders ShimmerCard, that other values render TextRowPlaceholder, and that both receive the same adjusted flags.